Our Rx call sites use cryptic factory names like Observable.Y1() and Observable.S2(...), which hide intent and make the view-model code hard to read and review. Calls should use the standard readable RxJava names so the meaning is obvious, without changing behaviour.

In ApplianceSettingsBaseViewModel, the ambient light command opens a modal and then returns Observable.Y1(). Most command sites use it in the same place, which suggests it means a stream that completes without emitting. The item list is wrapped with Observable.S2(items), which reads as emitting a single value. Neither name says what it does. A reader has to infer it from the surrounding code, and that slows down anyone touching these commands. The fix is to call the standard rx.Observable factories: empty() in place of Y1() and just(items) in place of S2(items).

This only pays off if it is done consistently across the codebase. The dialog view models, legal flow, settings providers and option models use the same calls, along with other forms such as combineLatest and switchOnNext. Behaviour must stay identical. The ambient light command still completes immediately after posting the event, and the list, which is created lazily when null, is still emitted once. I can't find any logic change to test. The existing tests should simply keep passing.